The home screen code uses misleading names. A method called as if it registers a connection receiver actually reloads everything. An "init presenter" method only loads counts. The choice-list flag reads as "has more" but really means "append". The tab-count parameters don't say what they carry. Rename them so they match what the code does.

In HomeFragment, registerConnectionReceiver does not register anything. It reloads the first choices page, the life data and the title info, then calls initPresenter. That method in turn only triggers count loading, such as presenter.loadMessageCount, null-guarded, on every resume and pull. The choice-list boolean is worse. When it is false, showChoiceList clears mChoiceAdapter before addAll, so it really means "append", not "has more" or "is more". I'll rename the methods after their behaviour and call the flag append in both the interface and the fragment.

On IHomeView, showTabCount's (tab, count) reads as one count for one chosen tab. I'll name the parameters after the two counts it carries, a deposit count and a delivery count. The signature stays int, int, so the compiler won't flag a caller that still passes a tab index. I still need to check the presenter call and the fragment's implementation to confirm they pass and read deposit then delivery. The old Chinese comment above showTabCount probably needs updating too.

Behaviour should stay the same. A test should pin down that showChoiceList with append false replaces the list and with true extends it, and that pull-to-refresh still reloads everything including the counts.